IfErrorFunction's evaluation no longer compiles. Its calls to evaluateReference still pass a null cast to LogicalNode, but the evaluation methods on CellContent now take a ParseOptions argument. The file needs to build against that signature again. IFERROR should behave exactly as it does today.

Today IfErrorFunction gets the value type of the first argument. If that type is anything other than CellType._ct_error_value, it evaluates the first argument. Otherwise it evaluates the second. A missing chosen argument becomes a NumberContent of zero. Both evaluateReference calls pass a null cast to LogicalNode. The base CellContent.evaluateReference now takes CellAddress, ObjectVector and ParseOptions, and IfFunction and OperatorExpression are being moved to ParseOptions in the same way. So the cast here no longer matches the method, and the call probably no longer compiles.

The fix is only to change both casts to ParseOptions and keep passing null. I will not build options here, because these calls had no context before either. The branch selection, the zero fallback and the valueType derived from cachedResult all stay as they are. A test should check three cases: a non-error first argument returns its own value, an error first argument returns the second, and a missing chosen argument yields zero.